In the radio player's pager, looking up the fragment for a page can return the wrong one or none at all. The registry is keyed by the item's list index, so pages that repeat the same station collide. With a two-item list, two live pages of one station share a slot. Destroying one clears the slot while the other is still visible. An empty station list also crashes the lookup with a divide-by-zero. Each page should map reliably to its own fragment.

Right now `instantiateItem`, `destroyItem` and `getRegisteredFragment` all reduce the pager position with `position % mPlayableItemList.size()` and key `mRegisteredFragments` by that list index. So every repeat of one item writes to the same slot, and the last instantiated page wins. A `destroyItem` on one page removes the entry even when another page of that item is still live. With a two-item list, two live pages of one item are likely at once, so callers of `getRegisteredFragment` probably get a stale or null result. The same modulo is also why an empty list divides by zero. Only null is guarded.

I'll key the map by the raw page position everywhere. That fixes both problems in one move. Each live page gets its own slot, and destroying one page touches only its own. The modulo disappears, so the empty-list case no longer divides by zero. I keep the null guard. Callers that pass list indices instead of page positions would now miss, so I still need to check the call sites of `getRegisteredFragment`. A test should cover a two-item list: instantiate two pages of the same item, destroy one, and check that the other page is still returned. It should also call the lookup on an empty list without crashing.